Cancelling a coroutine that is fetching the open event's remote filter options in EventApi does not stop it cleanly. The cancellation is caught and returned as a NetworkResult.Error, so callers treat it as a network failure. Cancellation should propagate as normal coroutine cancellation instead.

Right now the fetch wraps the client call in a try block. An ApiClient.HttpException becomes NetworkResult.Error with its code, and every other Exception becomes a plain NetworkResult.Error. CancellationException is an Exception too, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The coroutine then keeps running as if it had completed, and callers probably show or log a bogus error. Structured concurrency needs cancellation to be rethrown.

The simplest fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch so it takes priority. I keep the HttpException branch first, since HttpException is presumably not a cancellation subtype. Checking `is CancellationException` inside the generic catch would work as well, but a separate clause reads more clearly. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a suspended client call and assert that the job ends cancelled with no Error result. Other API wrappers with the same catch-all pattern probably need a look.